The message receiver has some readability debt in its logging and error paths. Messages are built with verbose StringBuilder append chains where plain concatenation reads better. The final local captured by the anonymous Runnable that dispatches unrequested messages is called msg2, which says nothing about what it holds. I want this code tidied so it is easier to read and maintain, with no change in behaviour: the same log text at the same levels, the same exception messages, and the same asynchronous dispatch on the task queue. This is part of a wider cleanup of the message-processing classes.

Right now clearReceivedBytes logs the size of the input stream by appending pieces to a new StringBuilder and calling toString. The unknown-message path builds the MessageException text the same way from "Unknown message: " and getMessageProcessor().toString(packet). In the receive loop, an unrequested incoming message is copied into a final local named msg2 so the anonymous Runnable put on taskQueue can reach it. The Runnable then logs dispatching, calls processUnrequestedMessage, and logs completion. Exceptions are passed to notifyOnInternalException, and other Throwables are only logged.

None of this is broken. The problem is readability. The explicit builder chains are noise: the compiler produces equivalent code for simple concatenation, and every value in them is used once. The name msg2 suggests a second message when it is really the same incoming message held for the deferred handler. I'll rename it unrequestedMsg, which matches what processUnrequestedMessage expects and the "matches unrequest message" log line just above. I'll keep the final local rather than capture incommingMsg directly, because incommingMsg is reassigned in the loop and the anonymous class needs a final (or effectively final) reference. This edit doesn't touch the other String.format calls that have no placeholders. Redoing them is a separate matter and would widen the cleanup.

The edge cases are about keeping output identical. With concatenation, a null value still renders as "null", just as StringBuilder.append did, so the log and exception text stays character for character the same. The count from getContentSize is rendered the same either way. The rename must reach every reference inside the Runnable: the dispatching, completed, exception and throwable log calls, plus the processUnrequestedMessage argument. If one is missed, compilation fails, so it can't go wrong silently.

The same treatment belongs in the related classes. AbstractMessageProcessor builds its "already open" message, its sequencer name and its binary "(0x)" prefix with builders. AbstractMessageSequence has a semaphore field with an unclear trailing 2 and a nested String.format. Those should be cleaned up together so the style stays consistent. For tests, the checks that matter most are the exact "Unknown message: " text in the exception passed to notifyOnInternalException, and that an unrequested message still reaches processUnrequestedMessage via the task queue.